Today the connection test only covers the admin account: a wrong password is counted as a failure, and the correct password opens the sensor menu. It never checks the case where a user still has the factory password. In that case the sensor recommends changing it, and the app offers a way to do so before going on. We want the test to cover that path end to end. The user changes the password and reaches the menu, and the new password then works on a fresh connection. A regression in this flow would otherwise go unnoticed.

At present `wrongPasswordCountsTheFailureAndTheRightOneOpensTheMenu` logs in as admin through `Sensor.logIn(login, password)`, which hardcodes the "admin" username. It checks for "Login failed. Failed attempts: 1", dismisses the dialog with OK, logs in again with "admin", and then expects `SensorMenuActivity` straight away. The factory-password prompt never comes up, so nothing covers it. To reach it I need to log in as a different user, the "service" user with password "service". So the helper gets an overload that takes the user name, and the old two-argument form delegates with "admin". That keeps the other callers unchanged. I am reusing the existing test rather than adding a separate one, because the wrong-password step works just as well with "service" and the connect sequence stays the same.

After the factory login, the test waits for "Change password" and checks that "Continue" is offered alongside it. It then taps "Change password" and moves to the next screen. There it asserts that `etUsername` is prefilled with "service" and fills in the current, new and confirm fields. It waits 100 ms, matching the helper's note that the form takes a tap once the looper has run, and then clicks `btnChangePasswordOk`. It expects `SensorMenuActivity` next.

Reaching the menu does not prove the sensor accepted the new password. So the test goes back to the live list, taps the sensor, confirms "Disconnect" in the dialog, and waits for the "Device disconnected." toast. It then reconnects and logs in with "secret". Landing on the menu this time shows the change took effect. The 200 ms wait before the dialog probably needs tuning, and the fake sensor probably needs to carry the new password over between connections, which is something I still need to check. The test name and the doc comment are updated to describe this flow.